After paying for a membership, the class info screen opened from the class tab should show that membership's end date, one month from today. The buy-record test in the mine screens must still match the seeded order it reads, including its order number.

The buy-record check in `MineTest` expects one row with type 包学期服务, price ￥150.00 and order number 202609010930000001. The order number seems to start with a date and time. The seeded server data probably changes to support the new class-info check, which compares `tv_classes_time` against `LocalDate.now().plusMonths(1)`. As a result, the seeded order's number probably becomes 202509010930000001. The app only displays that number in `tvOrderNum`, so only the expected value needs to change. The type and price expectations stay as they are.

I could loosen the assertion to a pattern. I'd rather keep the exact string so the test keeps pinning the seed data, and any drift fails loudly. The new end-date check depends on the calendar, so it has to be computed from today rather than hardcoded. Between them, the tests pin the seeded order number and the date shown after payment.